Several identifiers across the app are misspelled or misleadingly named, which makes the code harder to read and search. In the login screen, the field that holds the resolved address is spelled "mLoction". It, and the other misspellings elsewhere, should read correctly, with no change in behaviour.

The login activity keeps the address returned by the location lookup in a private String field called mLoction. It assigns res.strAddr to it and then URL-encodes it into the login URL alongside the employee code. The name is just a typo for "location". Because the field is private, renaming it to mLocation only touches its declaration, the assignment and its use in the URL. Nothing outside the class can depend on it, and the request it builds stays exactly the same.

This is part of a wider cleanup. Urls.MYCRAETECODE becomes MYCREATECODE, RegisterActivity.reigster becomes register, the time fields in CreateCodeActivity are fixed, and SearchActivity's "country" names, which really hold search types, are renamed. The public names need every caller updated, tests included. The existing login tests should still pass unchanged, since the request is the same.